Every time ToastNotifyTask shows a Toast, its worker thread stays blocked forever in the looper it sets up. Each notification leaks a thread. The task should show its Toast and then let its thread finish, so repeated notifications do not pile up stuck threads.

In execute(), ToastNotifyTask calls Looper.prepare() because a Toast needs a looper on the calling thread. It then shows the Toast and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread is pinned for good. useNotification is never set in this class, so the Toast branch is the one that always runs, which means every call leaks a thread.

I considered posting the Toast to the main looper instead. That would change which thread owns the Toast and how context is used. The smaller fix keeps the thread's own looper and quits it after a delay. I'll grab Looper.myLooper() and post a delayed quit() through a Handler, waiting 3.5 s because that is the longest a Toast shows. That should let the Toast finish before the looper stops. A test should check that execute() returns once the delay has passed and that the Toast still appears.